The payment screen, like several other screens, talks to the backend through its own helper class, while other screens use differently named helpers (an HTTP helper, an order helper) for the same calls. The Alipay result parser also has a generic name that is easy to confuse with the other payment channels. We want every screen to go through one shared backend entry point and one clearly named Alipay result parser, with no change in what is sent or how results are handled. Today the duplication makes it unclear which helper to fix when an endpoint changes.

Right now the payment collection activity reaches the server through ServerApi for everything: Wallet to load the balance, No1_Pay_Pass when the user sets a first payment password, addOrderNew for wallet payment with the password, order id and "1", and addOrder with PAY_TYPE_ALIPAY, PAY_TYPE_WEIXIN or PAY_TYPE_UNIONPAY to fetch channel parameters. The Alipay handler wraps the string in msg.obj in a PayResult and reads getResult and getResultStatus from it. Preferences already come from AppPrefs, and callbacks from JsonResponseCallback and JsonUtils in net2.

The problem is not a bug in this screen but the spread of near-identical facades. The withdrawals screen calls HttpApi.No1_Pay_Pass with the same shape of arguments as ServerApi.No1_Pay_Pass here; the order form calls OrderApi.addOrder; the drawer fragment and the filter screen use OrderApi and CacheUtils from other packages. Two classes exposing the same password endpoint under different names is exactly the kind of thing that drifts. So I am pointing all of these screens at a single class, SoltetoApi in net2, and renaming the Alipay parser to AlipayResult so its purpose is obvious next to the WeChat and UnionPay paths.

I could instead keep ServerApi as the canonical name and move the others onto it, but the order-form and drawer code already need a facade that holds their course and order calls too, and one name for the whole project reads better than picking whichever screen happened to come first. Wrapping the old classes as thin delegates would keep both names alive, which defeats the point. A straight rename at the call sites keeps every argument and callback untouched.

The edge that needs care is addOrder. Here it takes an order id, a pay type and a callback; the order form calls addOrder with the teacher uid, two prices, the name, the cached phone and several more fields. Once both live on the same class they become overloads, and I have to check that the argument counts and types keep them unambiguous and that each still hits the endpoint it did before. Likewise No1_Pay_Pass must exist once, taking phone, password, confirmation and callback, so that the payment and withdrawal screens share it. Wallet, addOrderNew, MyAccount_list, Get_Withdrawals and getAllCourse all have to be present on the shared class with unchanged signatures.

Beyond this file, every other caller of ServerApi, HttpApi, OrderApi and PayResult still needs a look so nothing keeps referencing a removed class; the other screens already move to AppPrefs, JsonUtils, DialogUtils and ImageLoaders in the same sweep. The string handed to the Alipay parser and the status codes compared against resultStatus must stay exactly as they are, since the handler's branches depend on them.

For tests, the project must first compile with no leftover references. Beyond that I would pin down that each facade method builds the same request path and parameters as its predecessor, including both addOrder overloads with each pay-type constant, and that AlipayResult given a sample result string yields the same result and status values PayResult produced, so the success, pending and failure branches in the handler still fire the same way.